The device info screen opens the settings screen, video review and SD photo review for a result using bare numbers as request codes (1 for settings, 2 for the review screens). The result handler then switches on those same bare numbers to decide whether to exit video or exit settings. This is hard to read and easy to break: a mismatched number silently sends a return down the wrong path. The request codes should use the project's shared, named device constants, so every launch and its result handling clearly refer to the same meaning.

Right now `DeviceInfoActivity` calls `showActivityForResult` with the literal 1 for `DeviceSettingActivity` and the literal 2 for both `VideoReviewActivity` and `SdPhotoActivity`. That happens in several places: the title bar's right click, the video and photo review rows, and the landscape image button, which picks between the two review screens based on `isPhoto`. In the result handler, after setting `HeartInfoUtil.getInstance().isHeart` to true, a switch maps case 2 to `exitVideo()` and case 1 to `exitSetting()`. Nothing links the launch sites to the cases except the numbers matching by hand, which is the weakness I want to remove.

The project already has a `DeviceConstants` class in the device contants package, and it has request codes for entering settings and entering video. I will import it and use `DEVICE_ENTER_SETTING` for the settings launch and `DEVICE_ENTER_VIDEO` for every review launch, photo as well as video, because both currently share code 2 and both should lead to `exitVideo()`. I will use the same names in the switch cases. I will not add private constants inside the activity, because the shared class already exists and other device screens can use the same codes. The numeric values don't matter to this activity as long as both sides use the same names. I still need to check that the two constants are static final ints, so they can serve as switch case labels, and that they differ, or the switch will not compile.

Behaviour should be unchanged: returning from settings should still call `exitSetting()`, and returning from either review screen should still call `exitVideo()`. A test should launch each target from `DeviceInfoActivity`, return, and check that the right exit method runs. It should also confirm that the photo path through the landscape image button still ends in the video exit.